Several methods on the TipoPichador interface have opaque names (sollaRel, ralreRo, priveRex, mivoRia, tallerio) that say nothing about what they do. The Javadoc already describes each one: draw an ellipse, draw a filled ellipse, read the colour at the current point, move to a point, stamp the icon. Users writing pichador programs should be able to call them by names that match those descriptions: desenharElipse, desenharElipseCheia, obterCorDoPonto, moverPara and carimbar.

The interface methods already have clear Javadoc. One draws an ellipse outline of a given width and height. One draws a filled ellipse. One returns the Cor at the pichador's position. One sets the position without changing the angle. One draws the pichador's image on the panel. Their names don't match any of this, so callers have to look up the doc each time. The neighbouring desenharPolígono and desenharPolígonoCheio already use descriptive Portuguese names, so I'm renaming to fit that pattern. Keeping the old names as deprecated aliases would only leave the meaningless names around, so I'm doing a clean rename.

Pichador implements this interface, so it needs matching renames, including its private float overload of mivoRia used by frente and andarPara. It also calls methods on _pintor named sollaRel and priveRex, so the pintor type probably needs the same renames; I still need to check that. The mock tests refer to pintor methods by string ("sollaRel", "priveRex"), so the compiler won't catch those. The tests should pin the new names there, along with the test method names and the class comment that mentions tallerio.